HomeHotFragment no longer fits the rest of the home screen. Sibling fragments now sit on the shared home fragment base class, but this one still uses the older app base and an adapter that no longer matches the forum hot list. It also calls RecyclerView, SwipeRefreshLayout and OkHttp through single-letter names that do not match their public APIs, so it does not build. On top of that, the list field starts out null and the page counter starts at 0. I want the hot feed to compile, to load its first page properly, and to behave the same as the other home tabs.

Right now HomeHotFragment extends BaseFragment and overrides initData as protected. That method calls initViews and then loadData(page). The data list is declared but never assigned, so the adapter gets null when it is built. The page field has no initial value, so it starts at 0, and the first request goes out for page 0. Some calls use names whose meaning is unclear: recyclerView.a(...) to add the scroll listener, swiperefreshlayout.b() as the refreshing check, recyclerView.a(5) and recyclerView.c(0) in scroll-to-top, and a type named v in the OkHttp callbacks. None of these resolve against the real RecyclerView, SwipeRefreshLayout or OkHttp APIs.

The sibling fragments (Pai24hActiveFragment, PaiTotalActiveFragment and PaiLastedDynamicFragment) are moving to com.qianfanyun.base.base.fragment.BaseHomeFragment. The same callback types there become Request, and the listener calls become addOnScrollListener. This fragment should follow the same pattern. PaiTotalActiveFragment overrides initData as public under that base, so I will widen the visibility here as well instead of adding a separate init hook. I will swap HomeHotAdapter for HotForumAdapter from the Forum activity package. I still need to check that its constructor takes a Context, a List of HomeHotEntity.DataEntity and a Handler, because I am passing the same three arguments.

Each unclear call gets the real API name its use suggests. The refresh guard becomes isRefreshing(). The scroll-to-top helper keeps its logic: if findFirstVisibleItemPosition() is greater than 5, jump to position 5 first, then smooth scroll to 0. That is scrollToPosition(5) followed by smoothScrollToPosition(0). The onAfter callback keeps its null check, because the bound swiperefreshlayout becomes null after unbind and a late response can still arrive.

There are two edge cases I want to fix as part of this. First, onError shows the failure view only when page == 1. With page starting at 0, a failed first load would fall through to the later-page branch and leave an empty screen with no failure view. Starting page at 1 makes the first request match that check. I still need to look at how pull-to-refresh and load-more change page, so the first page is not requested twice and none is skipped. Second, I will initialize dataList to an empty ArrayList, so the adapter never holds null and code that appends results does not crash on the first response.

A test should check these things:
- A first-page error shows the failure view.
- A later-page error keeps the rows already loaded.
- The adapter gets a non-null, empty list before any data arrives.
- onAfter does nothing harmful once the view is unbound.
- Scroll-to-top jumps to 5 only when more than 5 items are above the first visible position.